Both video comment sheets, the short-video one and the 19-second video one, let a viewer tap reply on a comment, which opens a reply box. If the viewer closes that box by tapping beside it without sending, and then writes a comment from the sheet's own send button, that comment must be posted as a plain top-level comment, not as a reply to the comment they abandoned. Nothing checks this today, so a stale reply target could quietly turn ordinary comments into replies. Automated checks for both sheets are wanted.

Two comment sheets are involved: AllCommentBottomSheetDialogFragment, opened from the comment button on a page of ShortVideoListActivity, and CommentListBottomSheetDialogFragment, opened from ZGVideoDetialsActivity. Each has a list, rv_bottom_sheet_comment_list, whose rows carry a tv_comment_reply button that opens a WriteCommentDialog aimed at that row. Each also has its own mSendTV button, which opens the same kind of box for a top-level comment. The risk is that the sheet or the dialog keeps the reply target after the box closes unsent, so the next send from mSendTV carries a headid. I want checks on both sheets that hold whatever the current code does and catch any regression.

The short-video sheet needs a comment to reply to. I add one to the store first, cid 9190, on connid and newsid 901 with conntype 6, written by user 10002 rather than the viewer. I remove it in a finally block so later tests see the same data. The 19-second video 820 already shows a comment count of "1", so I wait for that text in tv_short_video_comment_list and add nothing.

The abandon step is the same on both screens, so I put it in one helper, leaveAReplyUnsent. It takes the host activity and the sheet's list. It waits for the adapter to have rows, taps reply on row 0, and waits briefly. It asserts that a WriteCommentDialog is attached, taps the dialog's root view, which acts as a tap beside the box, lets 300 ms pass, and asserts that the dialog is gone. Checking both the open and the closed state matters. Otherwise a box that never opened, or never closed, would let the test pass for the wrong reason.

After that, each test taps the sheet's mSendTV and uses the existing send helper on the activity's fragment manager to post a text. It waits until count("comment", id, 6) reaches 1, then looks up the viewer's comment in the store and asserts that its headid is null. On 901 the seeded comment already exists and the count still has to reach 1, so count probably counts only the viewer's comments. I should confirm that in the helper before relying on it. The lookup takes the first comment whose userid is VIEWER. This assumes the store holds no earlier viewer comments, which probably holds if the store is reset between tests.

On the short-video side, the test opens the list through tapVideo("901"). It waits for the pager's adapter to hold 3 items, lays out position 0, and taps that page's comment button. Then it waits 300 ms for the sheet to attach before looking it up with Screens.fragment. The fixed idle waits are crude but match the nearby tests. The 19-second test reaches the detail screen through Router with vid 820, like its neighbours.

assertNull needs a static import. No production code is changed here. If either test fails, that is the defect, and the fix then has to clear the reply target when the box is dismissed. The comparison against null is exact: a top-level comment must carry no headid at all, not an empty or zero one.